The shared text-input model is being renamed from FormField to InputField across the app. The phone-number input component still declares its field, getter, constructors and hash code in terms of FormField, so it no longer matches the screens and factories that now build and pass InputField instances. The phone component should take and expose an InputField and behave exactly as before: same defaults, same phone-number assembly, same equality and hashing. That way every form component refers to one consistently named model.

PhoneNumberInputField keeps a region string, an isEditable flag, an inputField and a click ButtonModel. The inputField is typed as FormField everywhere it appears: the public field, getInputField, the main constructor, the mask-based default constructor (which builds a blank FormField with the long all-defaults argument list and mask 268435455 when bit 4 is set), the no-argument constructor's cast, and the local variable in hashCode. getPhoneNumber combines click.getText() with inputField.getText(). Nothing in the logic is wrong. The only problem is that the type name is going away.

The model is being renamed project-wide. Its nested types change with it: ValidationState becomes HelperTextState, and SearchBarType becomes InputIcon. PromoCodeCard, FormFactory and RedirectState already use InputField, so this class has to follow. I could try keeping FormField as a thin subclass or adapter so this file stays untouched. That would give two names for one concept, and equals across the two would get murky. Java has no type alias, so a clean rename is the simpler path. This file never touches the nested enums, so only the outer type name matters here.

The rename must keep behaviour the same. The default constructor still has to use "" for a defaulted region and true for a defaulted isEditable. With mask 15 the no-argument instance ends up editable with an empty region even though false is passed, and it gets a freshly built blank input field. The blank field is built with the same positional arguments and mask as before. I'm assuming the renamed constructor keeps the same parameter order and defaults mask, and I should confirm that against the InputField declaration. checkNotNullParameter on inputField stays. hashCode still adds the input field's hash code after the isEditable term. getPhoneNumber relies on getText still existing on the renamed type. Other users of getInputField, probably view binders or state reducers, will need their declared types updated too, and I should search for any leftover FormField references.

A test should build the no-argument instance and check three things: the region is empty, isEditable is true, and getInputField returns a non-null InputField. It should also check that two instances with equal components give equal hash codes, and that getPhoneNumber pairs the button text with the field text.